The reading pages (Festival, ReachGod, ReachDistrictGod, FestivalDistrict, Festivalparikaram, ReachGodparikaram, ParikaramDetails, ParikaramthalangalDetails and the rest) write the text-size and line-spacing preferences themselves whenever they find them unset. Opening a page therefore stores values the user never chose, and the 15/26 defaults are copied across many screens that must all agree with the home screen. The reading pages should only read these preferences, and only the user's seek bars should change them. The settings test that depends on this page-side seeding has to go with it.

Every reading screen's page adapter currently does the same two-step dance before building its WebView CSS. It reads "textsizewebview" and "linesizewebview", and if either reads back as 0 it writes 15 or 26 into the preferences. Only then does it read the values again and splice them into "font-size:…px; LINE-HEIGHT:…px". ParikaramDetails even says so in a comment: the keys are written by the seek bars, "or here with the defaults MainActivity writes when they are unset." So the same default pair lives in MainActivity and again in each of these adapters.

The problem is that rendering a page has a side effect. Just opening a screen persists a size the user never set, and once it is stored nothing can tell it apart from a real choice. It also undoes the effect of clearing the keys, which is exactly what the settings test does with level.removeKey before opening each screen. With eight copies of the literal pair, any change to the defaults has to be made everywhere or the screens drift apart. I want these adapters to be pure readers. The preferences should be written only by the text-size and line-space seek bars, and any default should come from a single place instead of being re-seeded by each page.

I considered an alternative the code itself suggests: keep the seeding but pull it into a shared helper that each adapter calls. That would remove the duplication but keep the side effect, so a page view would still store values. Dropping the writes entirely is the simpler and more honest fix. The ParikaramDetails comment should then say the keys are written only by the seek bars above.

The edge case I need to check is a reading page opened before the home screen has ever run. This is the scenario the existing test readingPagesOpenedBeforeTheHomeScreenEverRanShowTheDefaultSizes sets up. Without the per-page seeding, whether those pages still show 15/26 depends on where the single default now comes from. That might be MainActivity, the preference helper's read, or something else in the project, and it still needs a look across the other changed files. I should not assume a 0 read turns into a sensible CSS value on its own. The tools panel on each page, which shows the size and space numbers, reads the same keys, so it is affected the same way.

Every adapter that has the "== 0 then write" pair needs the same edit. That includes the ones named above plus any others in the project with the pattern, such as the Templehistory variants, Searchdetails, SpecialHistory and DetailHistory, which the test also opened. I should search for every writeInt on these two keys and confirm that only the seek-bar handlers remain.

In the settings test, the big per-screen test asserts exactly the page-side seeding behaviour, so it goes. With it go the imports it alone used: Intent, ViewPager, Robolectric, the collection and Callable imports, and the long list of activity classes. Gods, Godsswipe, HistoryGod and MainActivity stay because other tests use them. What should still be tested is that opening a reading page leaves both keys untouched in the preferences, and that moving a seek bar is what stores a value. The earlier Settings assertions, like the line-space dialog showing its stored progress, remain as they are.